The "get my location" flow has no test coverage for a user who adjusts the pin on the map. The existing test only checks the address found at the device's current position. I want the test to also move the pin on the adjust screen and save it. It should then confirm that the new address appears on the location screen and pre-fills the full-address field when browsing restaurants.

Today the test in GetMyLocationTest waits until R.id.currentLocation is not empty and then asserts it reads "12 Elm St, Springfield, IL 62701, US". It then taps browseRestaurantsButton and checks that fullAddress holds "12 Elm St, Springfield, IL". Nothing exercises the adjust-location path. A regression where the dragged pin's address is dropped, or where the form still pre-fills from the original device location, would go unnoticed.

I'll extend the same test rather than write a separate one, because the interesting case is the hand-off: the adjusted address has to replace the first one all the way through to the form. After the first assertion I tap R.id.adjustLocation and wait for saveLocationButton. I get the StandInMapView by R.id.map and drag it to LatLng(39.7813, -89.6520), which needs new imports for StandInMapView and LatLng. I wait until currentLocation starts with "400", since reverse geocoding is async, and then save. Once browseRestaurantsButton is back, I assert "400 Oak Ave, Springfield, IL 62704, US". The final fullAddress expectation changes to "400 Oak Ave, Springfield, IL". That proves the form uses the adjusted location. I'm assuming the test backend geocodes that coordinate to Oak Ave, and I still need to check the fake's data.